In InfoComposable and MultipleChoiceComposable, the modifier a caller passes in is applied twice: once to the outer container and again to the inner Row. Padding, size or background set by callers is therefore doubled or misplaced. Caller modifiers should affect only the outer container.

InfoComposable passes `modifier` to its outer container and then starts the inner `Row` chain from the same `modifier` before adding `fillMaxWidth()`. MultipleChoiceComposable does the same: its choices `Row` is built on `modifier.fillMaxWidth()` under the `TitleListItem`. Anything the caller puts in the parameter runs twice, on the outer layout and again on the child. That includes padding, a border, a background, a click handler or a test tag. The usual Compose convention is that the parameter belongs to the root element only.

The fix is to start each inner `Row` from a fresh `Modifier` and keep `fillMaxWidth()`. The layout stays the same when callers pass the default modifier. I considered adding a separate parameter for the inner row, but no caller seems to need one. The same pattern probably exists elsewhere in the file, which still needs a look. A UI test should pass a padded or tagged modifier and check that it is applied once.